Several test classes, including the user-screens test, each fill in the Login form themselves: they set the username and password fields and tap the login button, all with the same three lines. Logging in should be one shared test step, so the tests stay consistent and only one place changes if the Login layout changes.

In logInAndChooseRegions, the test builds the Login activity, casts the textinput_username and textinput_password views to EditText, sets "reader" and "meter-2024", and clicks button_login. Then it waits for the next started activity. LoginTest has the same steps in a private logIn helper, CustomersTest does it inline, and StartApp does it with credentials taken from a system property. Four copies of the same view IDs and click mean a layout rename has to be fixed four times, and they could drift apart.

I'll add a static helper in TestApp, the shared test utility that already holds waitFor and startServer. It takes an Activity plus a username and password. Keeping LoginTest's private method and having the others reuse it would tie unrelated tests to one test class. Each caller keeps its own wait after the click, because the conditions differ: a started activity, a toast, or nothing at all in the no-network case. The EditText imports drop out of the callers. The existing tests cover the helper, and their behaviour should not change.